When playback moves into the ads phase, the player currently toggles the key moments window, and leaving ad controls re-shows key moments. During ads the regular controls should simply be hidden. After ads the key moments progress markers should be refreshed, without forcing the key moments view open.

In this observer, entering PlaybackPhase.ADS calls playbackController.toggleMiveVanWindow() before rebinding the view config. A toggle depends on the current state: if the key moments window is already closed, this could open it over an ad. When adUiState.exitedAdControlState is set, the code calls viewModel.showMiveVan with reverseSeekEnabled and beginReverseSeek = false. That pushes the key moments view back up whenever an ad ends, even if the user never asked for it. The wanted behaviour is more modest. Ads should hide the controls, and ending ads should only bring the key moments markers up to date, since break and played state have probably changed. So I call hideControls() for ADS and miveVanVM.updateProgressMarkers() on exit. I leave the cast button setup and the adVM handling as they are.

Entering key moments stays an explicit user action through the enter button, which sets the KEY_MOMENTS phase. I still need to confirm that hideControls and updateProgressMarkers exist with these meanings. A test should check three things. Entering ADS hides the controls and does not open key moments, whatever the window's prior state. Exiting ad controls refreshes the markers. Exiting ad controls does not call showMiveVan.